The HTTP request code throws BuloException with BuloError values built from bare numbers: 401, 404 and 500 for server responses, 3 for timeouts, and 1 for I/O failures and for having no active network. The API layer does the same, with 600 for JSON parse failures and 1028/1029 for invalid message input. Readers cannot tell what a bare number means, and the same code has to be kept consistent across files by hand. Each of these error sites should name its error meaning. The codes callers receive must stay numerically exactly as they are today.

Today the two request methods in HttpExecutor switch on the status code. On 401 they consume the entity and throw a BuloError with 401. On 400 or 404 they throw a BuloError with 404, and on 500 one with 500. Any other status falls through to a BuloError carrying the raw httpCode and the status line. In the catch blocks, ConnectTimeoutException and SocketTimeoutException both become code 3 and a plain IOException becomes code 1. The connectivity check near the bottom also throws code 1 when getActiveNetworkInfo is null or not connected. The two request methods hold the same literals in parallel blocks.

The problem is readability and drift. The 401/404/500 literals happen to look like HTTP codes, but 3 and 1 mean nothing on their own. Nothing ties the 1 in the connectivity check to the 1 in the IOException handler, and nothing ties the 3 in the two timeout handlers together. The API implementation has the same habit with 600 for JSONException and 1028/1029 in sendMessage. I want each of these sites to say what it means: AUTHENTICATION_FAILURE, API_NOT_FOUND, SERVER_INTERNAL_ERROR, SERVER_TIMEOUT, NETWORK_ERROR, PARSER_ERROR, MESSAGE_EMPTY_USER and MESSAGE_EMPTY_LONG on BuloError. I still need to check whether some of these already exist there. Any I add must carry exactly the values the literals have now, because callers and UI code probably compare error codes as ints.

I am keeping them as int constants rather than an enum, for two reasons. The BuloError constructor already takes an int. The fallthrough branch passes the raw httpCode straight through, so the error code space is open-ended and mixes HTTP statuses with app codes. An enum could not represent an arbitrary status without a catch-all. That would change the constructor signature and every caller for no behavioural gain. I am also not merging the two duplicated request methods here; this stays a naming change only.

Some oddities stay as they are on purpose. 400 and 404 still collapse into the same not-found code, as the existing comment says. Connect and read timeouts share one code. A missing network and an IOException during the request both map to NETWORK_ERROR, so callers still cannot tell them apart. The 401 branch and the others still call consumeContent before throwing, so connections are returned to the manager exactly as before. The default branch keeps using httpCode and the status line untouched.

Beyond HttpExecutor, the literals in the API implementation need the same treatment so the whole project reads from one vocabulary. That covers the 600 in the two JSON-parsing catch blocks and the 1029/1028 checks in sendMessage for a non-positive user_id and for an empty or over-140-character message. It is worth grepping for other places that build BuloError from a number, and for places that compare getErrorCode-style values against literals. Those comparisons should move to the constants too, otherwise the two sides can silently diverge later.

A test should pin the numeric values so this stays a pure rename. SocketTimeoutException and ConnectTimeoutException should still yield 3 and an IOException should yield 1. A 401 response should yield 401, both 400 and 404 should yield 404, and 500 should yield 500. An unlisted status such as 503 should still carry 503. A disconnected network should yield 1. In the API layer, a sendMessage call with user_id 0 should produce 1029, and an empty message should produce 1028.